When the speed dial settings screen is recreated while the contact picker is open, for example after a rotation or after the process is killed in the background, the picked contact is not stored under the key the user chose. The picked number should land on the key the user selected, even across a recreation.

The activity keeps the chosen key in the `selectedSlot` field. A key click and a positive dialog press lead to the contact picker, and `onActivityResult` stores the number under the slot held in that field. Nothing keeps the field across a recreation. When the activity is rebuilt, `selectedSlot` probably falls back to its initial value, and the result goes to the wrong preference key. I want the slot to live through the instance-state bundle. I'll override `onSaveInstanceState` to write it, and in `onCreate` read it back when `savedInstanceState` is non-null, with `DEFAULT_SLOT` as the fallback.

Restoring in `onCreate` works, because `onActivityResult` is delivered after `onCreate` and `onRestoreInstanceState` have run. A Robolectric test should click key four, confirm the dialog, and recreate the controller. It then feeds `onActivityResult` with a lookup key, and the number should land in the "sppeddial4" preference.